The user presenter contract and its remote implementation use names (getUserInfo, getUserAssets, getUserSettings) that don't say which UserApi endpoint each one calls. Readers have to check a comment to learn the mapping. Each method should carry the name of the endpoint it wraps, so call sites read plainly.

Right now UserRemote implements three UserPresenter methods. Each forwards the token to a UserApi call: getUserInfo goes to getAccount, getUserAssets goes to getIndex, and getUserSettings goes to getInfo. The class comment exists only to record that mapping. The wrapper names hint at meanings the endpoints don't clearly have. For example, the tests read balances and coupons through "getUserAssets", but what comes back is whatever getIndex returns. I'd rather not invent better descriptive names. Mirroring the UserApi names makes the mapping obvious and lets me turn the comment into a one-line rule.

The interface has to change along with the implementation. So do the callers: the presenter's loadUser, loadUserById and loadUserByName, plus the RechargeTest, RewardTest and AccountTest helpers. Behavior stays the same. Each method still returns the same Observable of BaseResponse<UserData>. The existing tests, once they call the new names, should still get the same account and info data. That shows getIndex and getInfo still reach the same endpoints.